The local in ToggleSetter's first case is still typed with the unclear name B1.d_2, while SeriesComposables.cardStyle and the neighbouring UI classes now use Compose's Saver. The file should read consistently with the rest of the package and keep compiling against the real runtime types.

ToggleSetter implements Function0. For kind 0 it sets fullscreenState to false and controlsShownState to true, then returns Unit.INSTANCE. Before that it copies SeriesComposables.cardStyle into a local typed B1.d_2. The local is never read, so the only thing it does is force a reference to cardStyle, which probably triggers that class's static initialisation. The sibling TabSelectAction does the same with CatalogComposablesKt.saver, and that field is now declared as Saver and built with ListSaverKt.listSaver. I expect cardStyle has moved to Saver in the same way, which would leave the B1.d_2 local mismatched.

The smallest fix is to import androidx.compose.runtime.saveable.Saver and retype the local. I am keeping the read of cardStyle rather than deleting the unused variable, because removing it could change when SeriesComposables gets initialised. I still need to check cardStyle's declared type. A test should confirm that kind 0 still leaves fullscreenState false and controlsShownState true, and that the method returns Unit.